The launcher preferences class carries a set of notification accessors with Android O–specific names, such as getNotificationCountAndroidOColor, isCustomDotsAndroidO and setNotificationCountAndroidOSize. Each one only forwards to the matching dots accessor, so every notification-dot setting can be reached under two names. The notification settings screen still uses the old names. This duplication makes it unclear which accessor is canonical and adds surface to maintain. The old aliases should go away, and the settings screen should keep working exactly as it does now: same summaries, same enabled states, same stored values.

The notification category screen reads and writes dot settings through LauncherPrefs. It gets the default color for the count-color picker, shows the stored alignment in the summary and saves a new alignment from the dialog, and maps a stored size of 0.3f, 0.5f, 0.8f or 1.0f to a summary label and writes those same literals back. It also enables or disables the color picker and the size picker according to the dynamic-color and custom-dots switches. All of these calls go through the Android O–named methods.

Those methods are thin. getNotificationCountAndroidOColor returns getDotsColor, getNotificationCountAndroidOAlignment and its setter forward to getDotsAlignment and setDotsAlignment, isDynamicNotificationColorAndroidO returns isDynamicDotsColorEnabled, isCustomDotsAndroidO returns isCustomDotsEnabled, and the size pair forwards to getDotsSize and setDotsSize. No value is transformed and no key is touched. The extra layer only adds a second vocabulary that a reader has to translate.

I intend to delete the whole "Notifications" alias block in LauncherPrefs and switch each call site in this screen to the dots-named method it already ended up in. I could keep the aliases and mark them deprecated, but every caller I know of sits in this screen, and a deprecated shim would keep the two-name problem alive. Before deleting, I still need to search the project for any other caller of the seven old names, because an unconverted caller would break the build. The compiler will catch that, but I would rather find it first. The same method is called with both this.context and context in places. I keep each call's argument as it is and change only the method name.

Behaviour should not change, because each replacement is the exact target of the alias it replaces. The float comparisons in the size summary remain exact equality against the same four literals that the dialog writes. The comment about changing both places together still applies, and I am not touching either side. The alignment summary is still appended only when getDotsAlignment returns something non-null. The color picker's id scheme (600, 900, 901) is untouched, because only the source of defaultColor is renamed. The if/else-if pairs that test a boolean and then its negation are redundant, but they are outside this change. I leave their structure alone so that this stays a pure rename.

The click listeners on the dynamic-color and custom-dots switches read the preference again after the click to toggle the pickers. They call isDynamicDotsColorEnabled and isCustomDotsEnabled directly now, and do so from the same point in the listener. Whatever timing they had relative to the switch persisting its value remains as it is.

A test should cover the observable screen state rather than the accessor names. Each stored size of 0.3f, 0.5f, 0.8f and 1.0f should produce its matching summary label. A null alignment should leave the XML summary, and a stored alignment should be appended after the colon. With dynamic color on, the color picker should be disabled, and with custom dots on, the size picker should be disabled. Picking each dialog entry should persist the expected alignment string or size float, readable back through getDotsAlignment and getDotsSize.